The account selection screen's binding no longer matches the types the rest of the screen code uses. It still implements the old ViewBinding interface, and it exposes its two included sub-layouts, the main account button and the add-more-account button, as MainAccountBinding and MoreAccountBinding. The surrounding bindings and the debit card delivery account fragment now expect the shared card-button binding types and the common binding interface. The screen binding should line up with those so it compiles against the rest of the screen code and binds both included buttons correctly.

SelectAccountBinding currently implements ViewBinding and declares mainAccount as MainAccountBinding and moreAccount as MoreAccountBinding. In bind it looks up R.id.main_account and R.id.more_account with ViewBindings.findChildViewById, breaks to missingId if either is null, and wraps each found view with the matching binding's static bind. The sibling bindings have already moved. CardMilesBinding now implements StreamUseCase and uses ViewItemDebitAddressBinding for its two miles blocks. ViewCardDebitButtonBinding also implements StreamUseCase and has a MaterialCardView root. The delivery account fragment imports SelectAccountBinding under an alias, so this class has to match the same interface and sub-binding types.

The fix is narrow. I switch the implemented interface to StreamUseCase and retype the two fields, the constructor parameters and the bind locals: ViewCardDebitButtonBinding for mainAccount and ViewCardAddButtonBinding for moreAccount. The id lookups, the null checks and the order in which views are checked stay as they are, so the missing-view error still names the first absent id. I don't add an adapter around the old MainAccountBinding, because that would keep two parallel types for the same layout. ViewCardDebitButtonBinding.bind casts the included root to MaterialCardView and needs main_button and text_title inside it. The main_account include therefore has to really be the debit-button layout, or binding will throw. I probably need to check the layout XML for that. ViewCardAddButtonBinding's own requirements still need a look.

Callers that used members of MainAccountBinding or MoreAccountBinding through binding.mainAccount or binding.moreAccount probably need updating to the new members, such as mainButton and textTitle on the debit button. A test should inflate the select account layout, call bind, and assert that mainAccount and moreAccount are non-null with the expected root types. A second test should check that removing one of the included views produces the "Missing required view with ID" error naming that id.